GetNotCuratorsUseCase and several other use cases call RxJava through short, unclear names such as Subscriptions.b(), g0, S, a and c. They are hard to read, and probably do not match the RxJava 1 API the project builds against. These calls should use the library's real, readable names while keeping their current threading and cancellation behaviour.

Today GetNotCuratorsUseCase starts its subscription field at Subscriptions.b(). executeGetNotCurators chains g0 with the thread executor's scheduler and then S with the post-execution scheduler, subscribes the SingleSubscriber, and hands the result to the composite with a(). unsubscribe() calls c() on the composite. From how they are used, these look like the empty subscription, subscribeOn, observeOn, add and clear. I map each one to that public name: Subscriptions.empty(), subscribeOn, observeOn, CompositeSubscription.add and clear. I keep subscribeOn before observeOn so that work still runs on the executor and results arrive on the post-execution thread.

The one real choice is clear() versus unsubscribe() on the composite. clear() cancels what it holds and leaves the composite usable, so a later executeGetNotCurators call still works after the use case is unsubscribed. That fits c() as it is used today. The field is still overwritten on each call, and the composite still tracks every request. The same renaming is needed in the other use cases, such as GetUserProfile, UnFollowChannel and EnrollCourse. A test should check that results arrive on the post-execution scheduler, that unsubscribe() cancels pending requests, and that a new request made after it still delivers.